The maintenance stats cards on the main stats screen sometimes show the wrong data. When several cards load at once, or when the list is scrolled and rows are reused, a card can show another asset's recent maintenance items or keep styling left over from a different card. A card whose load fails partway can also show a partial list. Each card should show only its own asset's three most recent maintenance items. If there are none, or the load fails, it should show the plain "none" placeholder with its normal look, whatever that row showed before.

Each row binds a `_VOReportsItem` and starts a `MaintenanceStatsTask`, which loads the maintenance items in `doInBackground`, sorts them in reverse `virtualSort` order and keeps at most three. The loaded list is stored in `mAsmtlList`, a field of the adapter rather than of the task. Every row's task writes to that one field. So if two tasks overlap, one task's `return mAsmtlList` can hand back the other row's list. The `catch` also swallows exceptions and falls through to that same return, so a failure after loading returns whatever the field holds: this row's unsorted list, or another row's.

The first fix is to make the list a local variable in `doInBackground`. Only the adapter's task uses this field, so I can delete it. On an exception I return null explicitly, which reaches `onPostExecute` as "no records". A half-processed or foreign list never reaches the UI. The normal path still returns null when `mReportItem` is null and an empty list when nothing loads, as the updated comment says.

The second problem is view recycling. A task keeps a reference to its `viewHolder`. If that holder is rebound to another record before the task finishes, the old result is still written into the reused view. I could cancel the previous task on rebind, but the holder doesn't track its task. A simpler and sturdier check is to record the currently bound item on the holder as `boundItem` at bind time. In `onPostExecute` I compare it by identity with the task's `mReportItem`. If they differ, the result is stale. I still hide `mProgressContainer` so no spinner is left behind, then return without touching the list. If the same record is rebound, both tasks pass the check and write the same data, which is harmless.

Third, rebinding doesn't fully reset the row. Only the "none" text is set before the task runs. The result path changes visibility of `noRecordsView` and `listView`, and the empty branch probably changes the placeholder's color and click behavior too, though I still need to check that. So a reused holder can carry the last row's state. I capture the placeholder's original `ColorStateList` once in the holder's constructor. On each bind I restore that color, clear the click listener, turn clickability off, show the placeholder and hide `listView`. Every row then starts from the same neutral state until its own result arrives.

The order of bind matters. `boundItem` has to be set before the new task is created and executed, so the new task's own result passes the check and any older pending task for that holder fails it. The existing `try` in `onPostExecute` stays. The new check sits at its top, so an unexpected exception there is still contained.

Tests should cover these cases. Two rows loading at the same time each show only their own items. A holder rebound to a different record while its task is pending ignores the old result and hides the old task's progress indicator. A loader that throws after returning data leaves the row on the default "none" placeholder. A row rebound after showing the empty state gets back the original text color and no click handler. One with ten loaded items still shows three.